When polls go unanswered, the trame handler adds -9999 filler values without respecting the session's sample count. A session can then hold more values than requested, for example 12 instead of 10 when 8 are stored and 3 are missing. The stats line also prints twice when a trame finishes the session. A session should never exceed its sample count, and each trame should print the stats once.

Today the handler reads nManquants from owner.missingSamples before storing anything. It checks owner.values.size() < session.getSampleCount() once, then loops nManquants times adding -9999 to both owner.values and the session, and then adds the received value scaled by 1000. That single room check covers only one slot, so the fillers can overrun the count. The later >= check catches the overrun and closes the session, but by then it already holds too many values, and it is stored with them. That branch also prints owner.stats, and the unconditional print after it prints the stats a second time.

I will bound the filler loop so it stops when only one slot is left, keeping that slot for the real value. Capping nManquants up front would also work, but a loop condition stays correct as values are added. The received value is then the last one stored, and the >= check now fires exactly at the count. I will drop the print inside the closing branch. Tests should check a count of 3 with two unanswered polls before the final value gives 10, -9999, 20, and that the stored-stats line matches.